When a parent opens a saved electronic fence from the fence list to rename it, the edit screen should show the fence's own address right away. Saving without touching the map should keep that address. Today the edit may not show it, and the stored address can be lost. Fences should be editable without re-placing them on the map.

The edit screen, AddRailActivity, is reached from ElectronRailListActivity by tapping a fence row. The fence's address in address_tv probably comes only from the map's own location or geocode callback. If the parent changes just the name in add_railname_tv and taps saveTv, the address sent with the update probably depends on that callback having fired. I still need to confirm what the screen does with the fence it receives. The fix should seed address_tv and the value saved as "locate" from the fence's stored address when the map is first placed on it. A later real map move should still replace that address. I prefer this to forcing a fresh reverse geocode, which would make a plain rename depend on the network.

The test opens the fences screen and the list, and waits for two rows. It taps the second row, fence f2, and waits for address_tv to read "北京市西城区景山前街景山公园附近". It then renames the fence to "景山" and saves. It checks the "修改成功" toast and that the stored f2 record has the new name and still carries that same locate string.